The farm details step of the productive-farm support request subscribes to its relays and builds its request chains through calls with one-letter names like e, g, b, a and q, plus a wrapper class called b00.b. Nobody can tell from these what the code does: which call combines, which subscribes, which adds to a container, which reads a current value. Please rewrite these spots with the normal RxJava and RxRelay method and type names so the wiring is readable and maintainable. Nothing the user sees should change: validation, provider loading, radio preselection and field visibility must behave as they do now.

In onViewCreated, this fragment combines six relays from the view model: selectedLocationRelay, farmNameRelay, farmAddressRelay, ownerNameRelay, phoneRelay and emailRelay. It feeds them through RequestFormValidator and passes the result to EnabledStateSink. If providersRelay has no value yet, it also starts a providers request. It binds providersRelay, searchTextRelay and termsAcceptedRelay to their handlers. Later, it preselects the Yes/No radio options from phoneRelay and emailRelay. Every one of these steps is written with unclear short calls: Observable.e for the combine, g for subscribe, b for adding to a CompositeDisposable, a for subscribing a Single, q for reading a relay's current value. The results are typed as the internal LambdaObserver. The code runs, but a reader has to guess what each step is.

The fix is to name each call by the public API it matches: combineLatestArray, subscribe, add and getValue. The subscription results get the Disposable interface as their type instead of the internal observer class. I'd rather use these names than add small helpers or comments to explain the letters, because the names already say what the code does, and the same mapping shows up in related fragments such as AgriculturalPlanAttachment, PlateInformationFragment and RenneTo. Typing the results as Disposable fits what subscribe returns in the public API and is all that CompositeDisposable.add needs. For the providers request I keep ConsumerSingleObserver as an explicit object. It is both the observer handed to subscribe and the thing added to the container, so it has to be held as one value. The wrapper around the providers Single becomes the do-on-error single operator, which keeps the order of responseAdapter and the success/error observer unchanged.

The part I must keep exactly as it is: which container owns each subscription. The validation chain goes into the view model's compositeDisposable, and the comment there says so on purpose. The providers observer goes into providersViewModel.compositeDisposable so that a pending response survives rotation. The providers binding, the searchTextRelay handler and termsAcceptedRelay go into the fragment's own compositeDisposable through compositeDisposable3. If the wrong container is used when the names change, a subscription would leak or be dropped on recreation. So I check each add call against its container, not just its name.

The getValue rename has to keep the null semantics. An empty relay returns null. Intrinsics.areEqual with "Y" or "N" against null is false, so neither radio option starts checked. The previousViolationsLayout is made visible only when emailRelay holds exactly "Y". The "load once" guard on providersRelay also depends on a null current value. That guard and the providersRelay binding still read as q and g in places, so I should look at them and decide whether they get the same treatment now. The semantics there must stay the same either way.

Beyond this file, other code that reaches into these relays needs a look too. PlateInformationFragment and RenneTo still have some b and g calls on their disposables. I'd like these call sites to end up consistent, and to check that nothing relied on the LambdaObserver type specifically.

For tests, I want to pin down the following. The form-enabled state follows the six relays once all have emitted, as before. A providers request happens only when providersRelay is empty, and is skipped when coming back to the step. The Yes/No preselection matches the phoneRelay and emailRelay values, and nothing is checked when a relay is empty. previousViolationsLayout becomes visible on recreation only when emailRelay is "Y". Finally, after the view is destroyed, the fragment-scoped subscriptions stop delivering while the view-model-scoped ones keep running.